The code that submits the card-payment form to the checkout provider is hard to follow. Its result handler has a name unrelated to what it does. The Retrofit instance is built through a factory entry that other screens no longer use. The submission should read clearly and match the rest of the app, with no change in behaviour.

Right now, when the response is not a checkout URL, the code posts a new LoadResult to viewModel.orderResult. It then builds Retrofit with RetrofitFactory.build, passing the checkout base URL without a trailing slash and a client from OkHttpFactory.create(false, 5000L, false). It calls FiatPaymentApi.submitPaymentForm(map) and subscribes with BuyFailedFragmentConstants(viewModel). That name suggests a holder of constants, yet the class is the observer that feeds the payment result back into the view model. I am renaming it to SimplexPaymentCallback, and its definition and any other references need the same rename.

Other screens reach the factory through methods like RetrofitFactory.createService. So I am switching this call to the factory method that takes an explicit client, createRetrofitWithClient, and keeping the same OkHttp settings. I am also ending the base URL with a slash, since that is the usual Retrofit base-URL form. I still need to check that submitPaymentForm's path resolves to the same endpoint afterwards. The scheduler chain and the LoadResult posted first stay as they are. A test should check that submitting the form calls the same endpoint and that orderResult receives the outcome through the renamed callback.